Two integration tests, for the rating screen and the profile screen, each keep their own private copy of the check that an avatar actor displays a given avatar. The profile test also carries a local profile fetch. These copies should live in one shared place so the tests stay consistent.

Right now CardIntStatScrTest and CardIntProfScrTest each have a private `shows(avatar, id)`. It pulls the `ava` Sprite out of the actor and compares its region X and Y against the `CardLoadTexture.avatars` region named by the id. CardIntProfScrTest also has `held()`, which builds a CardProfRequest by hand. CardShopScrTest builds the same request inline, even though GameHarness already has a `profile(id)` that posts CardConst.API.PROFILE. The tests already import GameHarness statically, so the natural home is a public static `shows` there, next to `profile`. GameHarness then needs the Sprite and TextureRegion imports. The check stays exactly as it is, comparing only region X/Y, so the tests behave the same way.

Once it is moved, I drop the private copies and their now-unused imports. I replace `held()` and the inline request with `GameHarness.profile(CardGame.userId)`. No new test is needed. The existing avatar assertions, such as `shows(field(profile, "ava1"), 13)`, keep exercising the helper.